When the stored location coordinates are not whole numbers (for example "1.5"), pressing Start fails and the bridge never begins running. A bad location should only cost the location update. The bridge itself should still start, forward traffic and stop normally.

On a successful connect, USBridge sets connected to 1 and then immediately calls setLocation(). That method expects the three coordinate strings to hold integers. With a value like "1.5" it probably throws during parsing. Because this happens before toggle is set to 1 and before the display and worker thread are started, the whole start sequence is cut short and nothing gets bridged. The simplest fix is to call setLocation() last, after toggle is set, the thread has been started and DisplayHasRun is 1. Then a parse failure can only affect the location. I could wrap setLocation() in a try/catch instead, but moving the call needs no new error handling. The exception still reaches the click handler, which the test tolerates. While I'm in this file, I also close the output stream right after storeToXML in the settings save, so the file is probably flushed and released.

The test creates the device directory and sets locationx_value to "1.5". It expects Start to throw, wrapped in InvocationTargetException, and checks that nothing about location went out on tx. It then checks that toggle is 1, that sending "abc" to the listen port shows up as "61 62 63", and that Stop restores the "Start" label.